The survey screens compare node types, form field types and decision operands against raw string literals such as "end", "decision", "form", "dropdown", "date", "number", "textbox" and "equalTo". The same literals are repeated in several classes, and a typo in one copy quietly makes a node or field fall through with no error. I want these values defined once, next to the survey models, and every comparison to use that single definition, with behaviour otherwise unchanged. A local flag in the decision logic is also named like a constant, which misleads readers; it should follow normal variable naming.

Right now the survey form fragment branches on literal strings in three places. When it moves to the next node, calculateNextNode checks each decision condition's operand against "equalTo". The next-node handler switches on nextSurveyNode.getType() against "end", "decision" and "form". The form setup switches on mSurveyNodeForm.getType() against "dropdown", "date", "number" and "textbox". None of these switches has a default branch, so a misspelt literal never reports anything. A non-matching node or field simply does nothing. "form" is also spelt out separately in SurveyNodePagerAdapter and in SurveyActivity when it collects form nodes, so at least three copies have to stay in step by hand.

I'll put the values on the model classes whose getters return them: node types on SurveyNode, field types on SurveyNodeForm, and the operand on SurveyNodeDecisionCondition. They have to be static final String fields initialised with plain literals, because Java only accepts compile-time constants as switch case labels. An enum looks tidier, but these types come straight from the survey data as strings. An enum would mean changing what getType() returns and adding mapping in parsing, plus a fallback for values the app doesn't know. That is a much bigger change than removing duplicate literals, and it would alter behaviour for unknown values, which I want to avoid here. The same cleanup is going into the achievement, action and config code in parallel, so keeping constants on the owning class matches what happens there.

Behaviour has to stay identical, so each constant must hold exactly the current literal, including case. "equalTo" is the one most likely to be mistyped. A null type or operand still throws when switched on, as it does today. The answerMap lookup for a condition's source has no default and still assumes an answer is already stored. I'm not touching either here. The flag IS_THIS_THE_ONE becomes isThisTheOne. Its logic stays the same: it starts true and any failing condition sets it false for the rest of that decision's conditions.

Besides this fragment, the "form" checks in SurveyNodePagerAdapter and SurveyActivity must use the SurveyNode constant. Otherwise a second definition lingers and the duplication remains. I should also search the project for other raw uses of these survey strings, for example in parsing or in tests, and switch them over as well.

Tests should check that each new constant equals the string the survey data uses. They should check that a decision whose conditions all match by equality picks its next node, and that a single mismatch rejects it. Reaching an "end" node should trigger the achievement post. A "decision" node should recurse into calculateNextNode. A "form" node should select the right page, still shifted by one for the start screen. Each form type should still show the right widget: the spinner for dropdown and the edit text for the others.